The news-detail content classes, the image-loading listener factory and the Glide notifiable target have moved out of the old perform.goal packages into the editorial feature module. Anything still importing them from the old locations no longer compiles. Every consumer needs to point at the new homes so the build works again.

This file is a view helper whose views are all nullable; loadItem fills in only the ones that were assigned. It still imports NewsContent from perform.goal.android.ui.news.NewsDetailContentView, LoadingListenerFactory from perform.goal.android.ui.news.image, and NotifiableTarget from perform.goal.thirdparty.glide. Those types now live under com.evtedor.livescores.news_app.feature_editorial, in ui.view for the content view and ui.image for the listener factory and the target. Because Kotlin resolves by import, the stale paths break compilation. The fix is to change only the import lines. The type names, and how the helper uses them, stay as they are.

GoalImageView still sits in perform.goal.android.ui.shared.loadable, so that import stays as it is. I'm not adding typealiases in the old packages as a bridge, because the other consumers are being repointed directly. That includes the Taboola view, the tag and related-article adapters, and the blog presenter. A successful compile of the module is the real check. Ideally an image-loading test also confirms that the listener still fires through NotifiableTarget.